The thumbnail loader is hard to read because of raw magic numbers and terse names. API-level checks compare against bare numbers like 9 and 11. The EXIF orientation branch tests 6, 3 and 8 and needs a comment just to say what they mean. The cached thumbnail file is a one-letter variable, and the singleton accessor's parameter is misspelled "contxt". I want the code to say what it means through the platform's named values and clear names, matching the cleanup going on in the sibling loaders. Behaviour must stay exactly as it is: same cache choice, same rotation, same thumbnail file, same task execution.

Today `ThumbnailLoader` picks its bitmap cache by testing `Build.VERSION.SDK_INT >= 9`. When a load task starts, it tests `android.os.Build.VERSION.SDK_INT < 11` to choose between `execute()` and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That second check spells out the package even though `Build` is already used unqualified earlier in the class. A reader has to know that 9 is Gingerbread and 11 is Honeycomb. The SDK gives names for exactly these values, `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.HONEYCOMB`. Using them makes each check self-explanatory, and the existing comment about execute() turning serial from API 11 now lines up visibly with the condition.

The EXIF handling has the same problem in a worse form. It reads `TAG_ORIENTATION` with `ExifInterface.ORIENTATION_NORMAL` as the default. Then it compares the result against 6, 3 and 8 and rotates the matrix by 90, 180 and 270. A two-line comment maps those numbers to `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Since the code already uses the `ExifInterface` constants for the tag and the default, comparing against the named rotation constants is the consistent choice. With that, the mapping comment goes away, and only the note that any other orientation keeps the identity matrix is worth keeping. I'm not adding a switch or a lookup table. The three-way if/else stays as it is so the change reads as a pure rename of operands.

The naming fixes are local. `getInstance(Context contxt)` becomes `context`, matching the constructor's parameter and the field name. In the file-path branch, `f` is the scaled copy stored beside the source at `path + ".droidPro_Thumb"`. It's used in the exists check, the decode call and the `FileOutputStream`, so renaming it `thumbFile` makes all three uses obvious. The suffix string stays untouched, because changing it would orphan thumbnails already written to disk.

Every replacement constant is a compile-time int with the same value as the literal it replaces. So the generated comparisons are identical, and no edge case in the logic shifts. The rotation branches still fire only for the three rotate values. Mirrored orientations and undefined values still fall through to identity, as they do now. The API boundaries stay at the same inclusive and exclusive sides, `>=` for the cache choice and `<` for the executor choice. I'm being careful not to flip any comparison operator while swapping operands.

The same pattern exists elsewhere. `ImageLoader` has the identical `contxt` parameter and the same 9 and 11 checks, and the gallery and GIF activities compare against 11 and 13 and pass raw values into window features and colours. Those are getting the matching treatment, so this class should end up in the same style. I'll still need to look through the rest of the project for other bare SDK numbers or EXIF literals that should follow suit.

There's no new behaviour to test, so what a test should pin down is that nothing moved. For orientations 6, 3 and 8, the produced bitmap is rotated 90, 180 and 270 degrees respectively. Any other orientation yields an unrotated bitmap. A first load writes the `.droidPro_Thumb` file next to the source, and a second load decodes from it. Repeated `getInstance` calls return the same loader. A clean compile with unchanged results from these checks is enough to confirm this is a refactor only.